In log-log mode the graph breaks for short series: a log series with only a couple of points, such as (1,1) and (10,100), does not draw cleanly. The vertical axis labels also start at 0.1 no matter the Y base. Short log series should plot correctly, and Y labels should start from the Y base the same way X labels start from the X base.

When LogLog is on, the plotting loop fills PSA.DP_Log from PSA.DP for i from 0 to Len. Its own comment says both arrays need at least Len elements. Len is probably not tied to the length of each series, so a short series like a two-point one can be read past its end. The mapping is 1+log10(v/base), so with bases of 1, (1,1) should become (1,1) and (10,100) should become (2,3). The fix is to loop over PSA.DP.length. The constructor sizes DP_Log to match DP, so both arrays stay in bounds. I prefer this to clamping Len, because the series' own length is what matters. Zero and negative values still map to -Infinity and NaN, and I leave that alone.

The label code starts FV at XBaseLogLog but starts FH, which feeds the vertical labels, at a hard-coded 0.1f. I start FH at YBaseLogLog so both axes behave alike, and I update the comment to match. The test sets up one two-point series and switches to log mode with BTN_Graph_Mode. It checks that a series with points (1,1) and (2,3) is drawn. It also checks that the label formatter gives "1" at 1 and "10000" at 5.